The frame option tool panel reads its main and quick option lists from the frame config through the accessors `W()` and `X()`, whose names don't say what they return. The panel should use clearly named accessors for the option list and the quick option list, so the code is readable and easier to maintain.

In `buildOptions()` the panel wraps `frameConfig.W()` in a `DataSourceArrayList<OptionItem>`. It then leaves out the width option when `frameSettings.getFrameConfig().hasFixedWidth()` is true. The setup code assigns `frameConfig.X()` to `quickOptionItems` and hands that to the quick adapter through `E()` before registering itself through `F(this)`. Nothing in the panel says what `W()` and `X()` mean. From how they are used, they are probably the full option list and the quick option list. So I'm switching the calls to `getOptionList()` and `getQuickOptionList()`. Behaviour should stay the same: same return types, same filtering, same adapter wiring.

The frame config class has to expose these getters with matching return types. Any other callers of `W()` and `X()` need to be found and updated, or the old methods kept until that is done. The adapter's `E()` and `F()` names are just as unclear, but I'm leaving them alone here. A test should check that `buildOptions()` still omits the width option only when `hasFixedWidth()` holds, and that the quick adapter receives the same items as before.